Two questionnaire tests, the photo upload test and the questionnaire page test, each start with the same long login by e-mail for a user who still owes the questionnaire. That repetition makes the tests harder to read and to keep in step. The login flow should live in one place, and each test should keep only its own checks.

Today firstPhotoFromGalleryIsUploaded sets up the flow itself. It creates cleo@example.com in the backend store, sets the password to secret12 and registers the androidId as a known device. It then launches the app, clicks "Log in" and "Log in with e-mail", fills the two EditTexts and clicks "Log in" again. Finally it waits on AppDriver.settleAfter(4000). QuestionnaireTest repeats this word for word. If either test's copy of the flow drifts, the two could start testing different paths without anyone noticing.

I'll move the sequence into a protected helper on AppTest, the shared base class. It returns both the User and the Activity? that settleAfter yields, because the photo test needs the user later and QuestionnaireTest checks which activity was reached. The helper returns the nullable activity unchanged, so each caller decides what to do with it. Here checkNotNull stays in the test, and QuestionnaireTest keeps its is-QuestionnaireActivity assertion. The EditText import moves into AppTest along with an Activity import, and both test files drop theirs. Nothing about what the tests assert changes, so the existing tests passing as before is the check.